The rating-star binder takes size and gap as mutable reference holders from Kotlin's internal runtime types. That is awkward for callers and leaks compiler internals into a public UI class. It should take plain integer size and gap values, so Compose callers can pass values directly and still see the latest ones applied to the view.

Right now RatingStarViewBinder keeps size and gap as kotlin.jvm.internal.Ref.IntRef and reads .element each time invoke runs. The idea was that a caller could change the ref and the next call would pick up the new value. But IntRef is an internal compiler helper, not a real API. In Compose the binder is probably rebuilt on each recomposition anyway, so plain Int fields carry the latest values just as well. I'm switching size and gap to Int and dropping the Ref import. I'm also moving to Kotlin property syntax for rating, icon, stars, size and gap, which assumes RatingStarView exposes these as properties. That still needs checking. setIndicator stays a method call. The null-listener behaviour, where an existing listener is left in place, stays as it is.

Every call site that builds this binder with IntRef arguments has to change to pass plain ints. A test should build a binder with given size and gap values, invoke it on a RatingStarView, and assert the view reports those values. It should then build a second binder with new values and check the view updates. A null listener should leave the previously set listener unchanged.